Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 21. In the WebView setup helper this is true for the media-playback, mixed-content, plugin-state, layer-type and accessibility workarounds. A reader has to remember which release each number means, and the same is true in other screens and utilities. The checks should name the Android release they target, so they are easy to read and review, and no device's behaviour should change.

Today the WebView helper gates several settings on raw API numbers. setMediaPlaybackRequiresUserGesture runs at 17 and above, and setMixedContentMode at 21 and above. setPluginState runs only when the level is strictly above 8. The software layer type is set when the level is above 19. disableAccessibilityState acts only on exactly 17. The code works, but the numbers carry no meaning on their own. The same pattern shows up elsewhere in the project, for example the 21 checks in the comment screens and the 11 checks around the face animations.

I'll replace each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 8 FROYO, 19 KITKAT, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 23 M and 26 O. I keep every comparison operator exactly as it is. That matters for the strict checks, "> FROYO" and "> KITKAT", and for the equality on JELLY_BEAN_MR1. Switching any of them to >= or to a different constant would quietly move the cutoff by one level, which is not what this task is about. I considered a shared helper such as an isAtLeastLollipop method. Direct constant comparisons are the smaller change and are what lint and the platform docs expect, so they win.

These constants are compile-time values equal to the old literals, so the compiled checks behave identically. The main thing to verify is that each mapping is exact and that every other file using bare SDK numbers is converted too. Nothing new needs a test, because behaviour must not change. A lint or grep pass for SDK_INT compared against numeric literals is the useful check that none remain.